When the calendar type is Hijri, the day picker in the date selector follows the fixed rule meant for other calendars: months 1 to 6 get 31 days and the rest 30. Hijri months are really 29 or 30 days long, so users can pick dates that don't exist. The day range should match the real length of the selected Hijri month and year.

In onValueChange, a change to monthPicker resets dayPicker's maximum. For Gregorian it builds a GregorianCalendar from yearPicker's value and the zero-based month, then uses getActualMaximum of DAY_OF_MONTH. Every other calendar type falls through to 31 for months up to 6 and 30 after. That rule probably suits a solar calendar, but Hijri falls into it too, which gives wrong lengths. I'll add a Hijri branch between the Gregorian check and the fallback, and update the Javadoc so it names Hijri alongside Gregorian.

Java's GregorianCalendar has no Islamic chronology. Joda-Time does, so I'll build a LocalDate with IslamicChronology.getInstance(). Joda months are one-based, so I pass newVal as it is, not newVal - 1. dayOfMonth().getMaximumValue() on that date gives 29 or 30 for that year and month, leap years included. I use fully qualified names so the file's imports stay unchanged. Whether Joda-Time is already a dependency still needs checking. A test should confirm that a 29-day Hijri month caps the picker at 29, a 30-day month allows 30, and the Gregorian and fallback behaviour stay as they are.